The audio player applet's code is hard to follow, and some names say the wrong thing. The playback entry point's argument is called a play mode, but it is really the name of the stream to fetch. The streamer's start method labels its URL pieces as a stream type and a parameter. The helper classes call their reference to the streamer "player". On top of that there are throwaway temporaries and long StringBuffer chains. I want names that match what the values are and simpler string building, with playback behaving exactly as it does today.

Today `init` reads two applet parameters through the reused temporaries `tmp`, `tmp1` and `tmp2`, stores them in `baseUrl` and `fileName`, and joins them into `fullUrl` with a StringBuffer chain. `evalScript` builds its JavaScript the same way. `PLAYBACK(String playMode)` prints its argument and evaluates `endScript`, returning `failureCode`, when the argument is empty. Otherwise it passes the argument to `AudioStreamer.startPlay` together with `fullUrl`, and `startPlay` appends it to that URL. So the value is a stream name, not a mode, and I will call it `streamName`. I will also rename `startPlay`'s parameters to `baseUrl` and `streamName`. String concatenation with `+` produces the same strings as the StringBuffer chains, so I use it in both files.

In `DecodeFlags`, `BufferPump` and `StreamReader`, the field named `player` holds an `AudioStreamer`. That makes `player.player.playing` in `StreamReader` confusing to read, so I rename the field to `streamer` in all three classes. I also drop the dead `Thread.currentThread()` call in `StreamReader` and the `(short)` cast in `BufferPump`. The masked low byte ORed with the shifted signed high byte already stays within short range, so the cast never changed the value. I still need to check that `toUlaw` accepts an int, or that call will not compile without the cast.

In the pause toggle I drop the `if(paused)` guard on the else branch. I believe it only repeats the opposite of the first condition. I must confirm that condition really is the negation of `paused`; otherwise resuming would run in a case it previously skipped. Tests should pin that `fullUrl` is the base followed by the file name, and that an empty stream name still returns `failureCode`. They should also check that a non-empty stream name starts a stream at `fullUrl` with the name appended, and that repeated pause calls alternate between pausing and resuming.